The inventory list adapter is full of explicit casts on the results of findViewById, such as casting to ImageView, TextView or EditText. The compile SDK now returns a generic type from findViewById, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the row-binding code harder to read. I want these redundant casts cleaned up so the adapter reads cleanly. The behaviour of every row mode must stay exactly as it is: the same views filled in, and the same views hidden.

The adapter binds each catalog row in a few places. There is the shared part that loads the item image with Picasso and fills in the SKU, currency labels and claim-reward icon. After that come the mode-specific setters: setUpdateInventoryView, setPurchaseOrderView and setStockTransferOrderView. Many of these lookups wrap findViewById in an explicit cast, for example (ImageView) view.findViewById(R.id.item_img) or ((EditText) view.findViewById(R.id.available_qty)). Some nearby lines already assign the result directly, such as final EditText avlQty = view.findViewById(R.id.available_qty) in the purchase-order and stock-transfer setters. So the code already relies on the generic findViewById in places, and the casts elsewhere are just leftovers.

The cleanup depends on context. Where the result goes into a typed local (itemImageView, claimImg, avlQty, price, wsPrice), I drop the cast and let type inference supply the target type. Where the code only calls setVisibility, View already has that method, so no specific type is needed and the cast can go entirely. That applies to tv_wholesale_price_label, wholesale_curr_label and wholesale_price in the purchase-order view, and to tv_selling_price_label, curr_label and item_price in the stock-transfer view.

Some casts have to stay. The inline setText calls, such as the ones on item_sku, curr_label, wholesale_curr_label and tv_selling_price_label, chain straight off findViewById with no assignment target. The generic return type has nothing to infer from there, so those calls still need the TextView cast to reach setText. I'm leaving them alone rather than adding locals just to remove a cast, because that would spread the change for no gain.

On behaviour, the casts were checked at runtime, so a layout mismatch would have thrown ClassCastException at the cast. For typed assignments the compiler still inserts an equivalent checkcast, so that failure mode is unchanged. For the setVisibility calls there is no longer any check at all. If, say, wholesale_price turned out not to be an EditText, hiding it would now quietly succeed. That only matters if the layout is wrong, and it does not change what the user sees. Null handling is unchanged: a missing id still gives a NullPointerException on the next call. The try/catch around the Picasso load keeps its scope, and the comments about pending edits taking precedence and the claim icon only being made visible stay as they are.

Nothing outside this file needs to change. The one requirement is that the compile SDK is new enough for findViewById to be generic. The file already compiles direct assignments like avlQty, so that is probably already the case, but I'll confirm against the build config before relying on it.

There is no logic to test here beyond the existing behaviour. If a row-binding test exists or gets written, it should pin down three things. For each mode, the right fields are hidden: the wholesale fields in purchase order mode, and the selling price fields in stock transfer mode. Quantities and prices come from the pending-edit map when an id is present and from the catalog otherwise, except that the stock-transfer quantity has no catalog fallback. The claim icon becomes visible for reward items. A clean compile with fewer redundant-cast lint warnings is the main signal.